Brand and ranking favourites share one local collection table keyed only by project id. When a brand and a ranking have the same id, favouriting one makes the other look favourited, and unfavouriting one deletes the other's row. Each kind should keep its own favourite state, both on screen and in what is stored.

Today RankingBrandActivity decides mFavor by looking for any CollectDatabase row with the project_id. On a successful toggle it deletes every row with that id, or saves a new row with only project_id set. BrandDetailActivity behaves the same way. RetrofitHelper rebuilds the table after login by merging brandList and rankList with distinct(). So brand 5 and ranking 5 collapse into a single row, and the kind is lost. CollectDatabase has a type field. I'll use it, with 0 for brands and 1 for rankings, and filter every query and delete by project_id and type. A separate table per kind would spread through much more code. The sync has to save one row per list so the overlap survives. The login tests then expect "0:3", "0:5", "1:5", "1:7".

In the ranking test I'll seed a brand row (type left at default) with project_id 7 before opening the screen. The test should show that the ranking still starts unfavoured. Toggling it on and back off should leave that brand row alone, with one row still in the table. The favor() helper should count only type 1 rows.